The picture and video selection tests break whenever the selection screens change their widgets. They reach into the screens by resource id, cast views to GridView or TextView, and call adapter getView by hand. None of that is what a user sees.

I want these tests to drive the screens through visible text and labels instead. They should open the folder list, tap a picture's choose control and read the counters, so they keep working when the layouts are reworked. The same fake camera-album setup (two small pictures served through the media provider) is copied into several tests. It should live in one place.

Today PictureSelectTest starts PictureSelectActivity and looks up R.id.mGridView. It asserts that the adapter count is 2 and that R.id.mTvFolderName reads "全部图片". It then inflates item 1 through getAdapter().getView and clicks its R.id.mIvChecked, and expects "已选择（1/1）" in R.id.mTvPicCount, with the second path b posted. The video, album ImgsActivity and GalleryActivity tests follow the same pattern. Each of them is tied to GridView, to ids in R and to adapter internals. If a screen stops using a GridView with those ids, the test fails even though the behaviour is unchanged.

I'll rewrite the checks in terms of what AppRunner can see and tap: AppRunner.texts, clickText and settle. The counter becomes a check that the screen's texts contain "已选择（0/1）" and later "已选择（1/1）". For the folder count, I tap "全部图片" to open the folder list and give it a moment with settle(100). I then expect the text right after "全部图片" to be "2", and tap "全部图片" again to close the list. Choosing a picture becomes clickText "Choose", which is probably a label on each item's check control; I still need to confirm the screens expose it. clickText presumably taps the first match, which is the first picture. So the posted path changes from b to a.

That ordering matters elsewhere too. In ImgsTest, paths[1] is preselected and tapping "Picture" adds paths[0]. So the expected list is paths[1] then paths[0]. In GalleryTest the counter goes from "Chosen: 0 pictures" to "Chosen: 1 pictures", and paths[0] is posted with the "add" placeholder still excluded. VideoSelectTest counts "02:05" exactly once and checks that "11:00" and "00:05" are absent, so the size and length filter is still pinned. Opening the viewer goes through "Video".

The media setup is the same in two tests: make DCIM/Camera in the cache dir, write two 10-byte files, set Media.paths and register the provider. I'll move it into one static method on PictureSelectTest.Media that returns the paths, so ImgsTest and GalleryTest stop duplicating file and provider code. The unused GridView, TextView, R, File, FileOutputStream, ShadowContentResolver and Robolectric imports go, and List and assertTrue come in where needed. Each assertTrue should carry AppRunner.texts as its message, so a failure shows what the screen actually displayed.